The canvas module builds its layouts against the in-house com.lorvodex.yoga package. It should build against the standard com.facebook.yoga library, Yoga classes and the Android YogaLayout alike, so it lines up with the upstream layout engine. DslPreLoadManager is internal today and should be usable from outside its module.

Today every Yoga type here (YogaNode, YogaNodeFactory, YogaEdge, YogaDisplay, YogaMeasureFunction, YogaLayout and the rest) is imported from com.lorvodex.yoga. The switch is to the same class names under com.facebook.yoga. If the API surface matches, the change is only in the imports: the call sites can stay as they are. I still need to check that nothing relies on behaviour or methods that exist only in the in-house package. Keeping a typealias shim in the old package would leave two names for one thing, so I update every file that imports these types. That covers the layout utils, the measure function, YogaComponent, CanvasYogaLayout users and the loaders. I also drop `internal` from DslPreLoadManager so callers in other modules can reach the preload queue.

The build config probably needs the Facebook Yoga dependency, and the old artifact can go once nothing imports it. Any ProGuard keep rules naming the old package probably need updating too. A test should check that layouts computed with the new YogaNodeFactory, including the yogaScale measure conversion, give the same sizes as before.